The BluePages code carries casts that do nothing, because the values already have the target type. Examples are the manager, secretary and backup lookups in BluePagesRecord and the per-record loop that serializes an array of records. The compiler flags these as unnecessary casts and clutters the warnings list. The redundant casts should go, with behavior exactly unchanged, so that real warnings stand out and the code reads more plainly.

In BluePagesRecord, getManager, getManagerID, getSecretary and getBackup each cast the result of getManagerInfo, getSecretaryInfo or getBackupInfo to Hashtable before checking it for null and reading "callupname" or "uid". Those helpers probably already return Hashtable, which is why the compiler calls the cast redundant; I should confirm their declared return types before dropping it. The serialization loop over data also casts data[i] to BluePagesRecord. That only makes sense if data is already declared as a BluePagesRecord array, and it is worth a glance too. The same cleanup applies elsewhere in the plugin: a Set cast around Collections.synchronizedSet, a BlueGroupInfo cast on binfo, and a String cast on ULocale.getDefault().getLanguage().

Removing a cast whose static type already matches changes no bytecode semantics. There is no runtime check to lose, no null handling changes, and the "BluePagesRecord [" framing that nativeToJava depends on is untouched. The alternative would be suppressing the warning with an annotation, but that hides the noise instead of removing it. Generifying the raw Hashtable and Set types is a broader change, and I'm not doing it here. No new test is needed. The existing behavior of the getters and of the serialized record format should simply still hold, and a clean compile with the unnecessary-cast warnings gone is the real check.